Changing the password from the account-safety screen while signed in does not reliably end in a usable state. The user should be signed out and returned to the login screen, and the new password should then work for signing in.

The flow I care about runs from the account-safety screen (my_account_safe) to the edit-password option (edit_pwd). There the user requests a code, enters it with a new password and confirms. Afterwards the old session should not carry on as if nothing happened. The app should land on the login screen, which I can recognise by the forgot-password text (user_forgot_pwd). The backend should also accept the new password. I still need to check how the edit-password screen handles a successful response. It probably either stays put or goes back into the signed-in UI instead of clearing the session and navigating to login.

I'll make the success path sign the user out and route to login. That probably touches the password-change screen or its view model, and possibly the navigation graph. The instrumentation test then pins down three things. The code arrives for 13800000000. Confirming ends on the login screen within the wait. A password login with newpass1 returns 200 from the fake API, so the change actually reached the server.